The XZ stream reader still decodes its header and its 32-bit little-endian fields through older byte-slice and byte-codec helpers that the rest of the decompression code no longer uses. It should rely on the same shared little-endian integer reader as the LZMA code and compare the header magic as a plain byte array. Valid XZ input must decode as before and invalid headers must still be rejected.

Right now the header state reads six magic bytes into a ByteSlice, checks them with ByteSlice.equals against XzInputStream.magic, and reads the stored CRC32 of the two flag bytes with ByteUtils.ByteCodec.readIntLe. The helper that reads a four-byte field uses that same codec. The LZMA input stream is moving to BinaryReader.readInt for its dictionary size, so I'll route both integer reads here through BinaryReader.readInt. I'll keep the magic in a plain byte[] and compare it with java.util.Arrays.equals, which avoids depending on how ByteSlice defines equality. This probably only works if XzInputStream.magic is a byte[] and BinaryReader.readInt decodes little-endian like readIntLe did. I still need to confirm both. The 0xFFFFFFFFL masks on both sides of the CRC comparison stay as they are.

One edge case is that I'm switching the magic read from readFully to read. If read can return fewer than six bytes, the comparison sees zero-filled tail bytes, so the source's short-read behaviour needs a look. Tests should cover three things: a valid XZ header passes, a wrong magic or a corrupted header CRC throws IllegalStateException, and a four-byte field decodes to the same value as before.